The host-level SDK tests each copy the same scaffolding: a fresh spot and post id per test, resetting the SDK manager's component so every test starts like a new host process, a polling wait on the main looper, and opening the example host's ArticleActivity for that spot and post. Helpers that read a screen's visible texts and that post another reader's comment are also duplicated, with small differences between copies. I want one shared definition of each, so the test classes hold only their scenarios and cannot drift apart.

At present LandaZoTest builds everything itself. It holds SdkServer.server and random "sp-" and "post-" UUIDs. Its @Before method nulls LandaZoSdkManager.instance.coreComponent. Its waitFor idles the main looper in 50 ms steps, with a 10-second limit. Its open() builds ArticleActivity with the SPOT_ID and POST_ID extras. ScreensTest has its own copies of the same fields and reset, a waitFor with a 30-second limit that also prints what is shown, and a private send and comment over HttpURLConnection. SdkHostExample keeps its own texts walker, which trims and drops empty strings, unlike the one in landaZo.core.data.

My plan is to move the scaffolding into a base class, ExampleHostTest, in landaZo.core.data beside SdkServer. LandaZoTest and ScreensTest will extend it, and the field declarations, the reset, waitFor and open come out of both. A base class fits better than more top-level functions because the spot and post ids and the @Before reset are per-instance state. ScreensTest keeps a @Before of its own only for resetting server.failReads and the ad fill flag. That method needs a new name so it does not shadow the base reset. The texts walker becomes a single examples.texts, and screenshot printing goes into examples.printScreen.

The network helpers become CommentServer.send, which takes a post id, path, body and optional token and returns the answered connection, plus a comment built on it. ScreensTest's typing then reads the guest token from the returned connection. Some things still need a look: which timeout and failure message the shared waitFor should keep, and which trimming behaviour the shared texts should use, because LandaZoTest's shows() matches substrings. The existing tests act as the check here. They should pass unchanged, and each test should still get fresh ids and a rebuilt core component.